The host-app tests check that the home tab's betting entry opens the betting main screen and that its back arrow returns to MainActivity. Nothing checks that the betting main actually shows the sport UI's content. If the sport tab's live (rolling ball) page stopped embedding the sport UI's Hilt-based match list, every test would still pass. Add coverage proving that, once the betting main is opened from the host's home tab, the sport UI's match list fragment is present and has its view created. The existing back-arrow test should keep working unchanged.

Today the single test homeTabEntryOpensTheBettingMainAndItsBackArrowReturnsToMainActivity does several things in one body. It points the betting config, answers the third/config request, taps the home tab's entry and waits for the started activity. It asserts that activity is com.mt.jxf.ui.main.MainActivity with fromHost set, launches it, and then checks the health check, resolve and back-arrow behaviour. A second test that needs the betting main opened the same way would have to copy that whole setup.

I'll pull the opening steps into a private helper, openBettingFromHomeTab, that ends by returning launch(opened) as an ActivityScenario<Activity>. The existing test then calls it and keeps its own assertions. Its component and fromHost assertions stay in the helper, so every caller still checks them. This is better than a @Before, because the bind-account test and others in the class set up their own host state and should not all open the betting main.

The new test, bettingMainHoldsTheSportUisMatchList, waits until a MatchListFragment with a non-null view exists somewhere in the betting activity. The fragment lives inside the sport tab's live page, so it is nested and does not appear in the top-level supportFragmentManager.fragments. I'll add allFragments to walk each fragment's childFragmentManager recursively. Checking it.view != null matters: a fragment that was added but never had its view created would mean the Hilt-injected UI did not actually come up. I probably need to confirm that the betting main reaches the live page by default, without any tab tap. The comment assumes it does.

Inside onActivity I cast the activity to FragmentActivity, which the betting MainActivity presumably extends. Polling through waitUntil with a captured flag fits the existing helpers, since the match list may attach after the API responses arrive. The test needs new imports for Fragment, FragmentActivity, FragmentManager and com.norvonor.sport.ui.pages.matches.MatchListFragment. The test should pin down only that the fragment is present and has a view, not its contents.